The layout binding classes, starting with ItemSingleTextBinding for item_single_text, are built on a project-local binding interface and view lookup helper. They should rely on the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings interoperate with AndroidX tooling and code that expects ViewBinding.

Right now ItemSingleTextBinding implements LayoutBinding and finds its itemtab CheckBox through ViewBindingFinder.findViewById on the root RelativeLayout. It breaks out of the missingId block when that lookup returns null. Both types are local, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. I'll have the class implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. This keeps the labeled-break shape and the null check as they are. It probably also satisfies whatever getRoot contract the local interface had, but I still need to confirm the existing root accessor fits ViewBinding's signature.

The same swap applies to every sibling binding, including ItemReceiptBinding, LaLibHeaderBinding and ItemTimeLineBinding. BindingFailure stays imported and in use. The project needs the viewbinding dependency, and the old local types may become dead and need checking. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout lacking an id still fails through the missingId path and reports that id.